The deserialization constructor of FirstTimeUserDetails casts every value it reads from the SoapObject to Object before assigning it to a local that is already typed as Object. These casts do nothing, clutter five nearly identical blocks, and raise redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. The casts should go. Parsing of UserEmail, UserPassword, Relationship, UserSecurityQuestionType and UserSecurityQuestionAnswer must behave exactly as it does today. This is a readability and warning cleanup only.

Each of the five property blocks in the constructor has the same shape. It checks hasProperty for the name, then reads the value into a local declared as Object with an explicit (Object) cast in front of getProperty. Then it compares obj.getClass() to SoapPrimitive.class, and only on an exact match does it fetch the property again, cast it to SoapPrimitive and store its string form. UserSecurityQuestionType goes through fromString. getProperty already returns a reference type that can be assigned to Object, so the upcast is a no-op. It is pure noise, and the compiler and linters report it as redundant.

The smallest fix is to drop the cast in each of the five places and leave everything else alone. I could also fold the five blocks into a helper, or reuse obj for the SoapPrimitive cast instead of calling getProperty a second time. Both would be reasonable, but they go beyond a warning cleanup and would mix a refactor into a change meant to have zero effect on behaviour. The exact-class check, the repeated lookups and the fromString conversion stay as they are. So do the comments about skipped nested SoapObjects and the wire format. Anything about those semantics belongs in its own change.

Because the change is only at the type level, the bytecode semantics are the same, and nothing else in the class or its callers needs to change. I still need to check that no similar cast is left in the rest of the file, so the warning doesn't survive somewhere I haven't looked. A test should build a SoapObject with each of the five properties set as SoapPrimitive values and check that each field is filled in. A second case should supply one property as a nested SoapObject and check that the field stays null. Together these pin down that behaviour is unchanged.